When a location fix arrives, the app turns it into an address with Geocoder. That lookup is a network query, and today it runs on the main thread, so the city and cinema selection screens can stall or freeze while it runs. Location results should be handled off the UI thread, and the screens should stay responsive while the current city is resolved.

LocationClient now calls requestLocationUpdates for the network and GPS providers with Looper.getMainLooper(). That means onLocationChanged, and the Geocoder address lookup it drives, run on the UI thread. My fix is to give the client its own HandlerThread, started once in the constructor, and to pass that thread's looper to requestLocationUpdates. I keep the looper in a field. Posting each fix to an executor by hand would also work, but the request API already takes a Looper, and this keeps the listener code as it is. The thread lives as long as the client. That is probably fine because the client looks to be app-wide and held by AppContext. Anything that touches views after geocoding probably already goes back to the main thread, but I still need to check that.

I also plan to drop the onDestroy removeUpdates calls and the locationStarted flags in SelectCityActivity and SelectCinemaActivity. I still need to confirm that the client ends its own updates, so that dropping these calls doesn't leave updates running. The test can no longer idle only the main looper after simulateLocation. It has to reach the client's looper field, idle that first so the fix is geocoded, and then idle the main looper to pin down that the selected city shows up.